Our REST tests have no coverage for updating a rule revision, meaning a rule addressed by its base rule id and version under a business unit. Without that, a regression in that PUT path could slip through unnoticed. I'd like a test that creates a rule through the API, updates that revision with a PUT on the revision address, and expects a 204 No Content answer, so the endpoint's contract is pinned down.

The existing tests in RestApiTest cover creating rules and validating rule code, but nothing covers the revision URL under /businessunits/-1/rules/{baseRuleId}/revisions/{version}. To build a revision address I need the base rule id and version of a real rule. The POST response gives me the id and lastUpdateNumber through JsonPath, but I'm not sure it also returns BASE_RULE_ID and VERSION. So I read them straight from FCM_RULE through a JdbcTemplate over the registry's dataSource bean. That is more dependable than guessing the mapping from id to base id. I call ApplicationInitializer.instance().initWeb() first, as the neighbouring tests probably need. The rule name gets System.nanoTime() appended so repeated runs don't collide on a unique name.

The PUT body carries the id, the same ruleCode, and the lastUpdateNumber from creation. The update should then pass the optimistic-locking check rather than fail as stale. The Accept header includes a charset to make sure content negotiation still succeeds on a 204. The test should fix only the status: a revision update answers No Content. Checking the stored values afterwards would be a later step. Only test code changes; the endpoint itself is expected to exist already, though I still need to confirm it maps that path.